The app no longer compiles after the move to the AndroidX flavor of Koin and the reworked call-tracking utility. The call preview screen still uses the old Koin view-model import and the old way of asking how many calls are active. It needs to build again and keep showing the multiple-calls state correctly.

Right now CallFragment imports viewModel from org.koin.android.viewmodel.ext.android. In setupUI it sets callViewModel.hasMultipleCalls from OngoingCall.getCallAmount() > 1. The project is switching to the AndroidX Koin artifact, and other screens already import viewModel from org.koin.androidx.viewmodel.ext.android. OngoingCall is now a Kotlin object whose count is a read-only callAmount property, backed by the size of its internal call map. I don't need to rework the fragment. Changing the import package and reading OngoingCall.callAmount gets it building again, and the condition stays the same: more than one call means multiple calls.

The rest of the fragment, including how selectedContact is resolved, stays as it is. Other callers of the old getter, such as CallActivity and the dialogs, probably need the same update, so I'll check them. A test should confirm that hasMultipleCalls is false with one call added and true once a second is added, and that removing a call lowers the count.